SpliceCommand should be a plain ExoPlayer metadata entry. Today it implements a codec-specific SpliceCodable interface and carries encoding methods, toSection and toBytes, that pull in codec and media classes. Those dependencies should be dropped so the SCTE-35 command types stand on their own as metadata entries.

Right now SpliceCommand implements codec.ZoneAdapter.SpliceCodable. It overrides toSection and toBytes, and both simply delegate to SpliceCommandEncoder. That ties the base class to codec.SpliceCommandEncoder and media.SpliceInfoSection. What the class really needs to be is a Metadata.Entry, so it can travel through ExoPlayer's Metadata. describeContents returning 0 already matches the Parcelable side of Metadata.Entry, and it stays as is.

I'll switch the implemented interface to com.google.android.exoplayer2.metadata.Metadata.Entry and drop the two encoding overrides along with their three imports. Another option is to keep SpliceCodable and add Entry next to it, but that keeps the codec dependency this is meant to remove. Any caller of toSection or toBytes on a SpliceCommand will stop compiling, so those call sites still need a look and should call SpliceCommandEncoder directly. Subclasses also need checking for anything else SpliceCodable required. A test should confirm that a subclass instance can be placed in a Metadata object and read back out.